The home-screen test's block that checks pages are reloaded after pause and resume casts `pager.getAdapter()` to `EventSummaryPagerAdapter` again on every use. That noise hides what the block is verifying. I want it to read plainly while checking exactly the same things.

Right now the reload check in `HomeJobTest` writes `((EventSummaryPagerAdapter) pager.getAdapter())` three times. It grabs the first page view, pauses and resumes `home`, and waits until `getView(0)` returns a different view. It then asserts that `pager` has two children and that pages 0 and 1 have `pager` as their parent. The repeated cast inside the lambda and the loop makes these lines hard to read. I'll cast once into a local, `pages`, and use that for `getView` in all three places. The lambda already captures `first`, so capturing another effectively-final local is fine.

There is one real behaviour change to check. The `waitFor` condition used to read `pager.getAdapter()` on every poll. Now it reads the adapter captured before the pause. That only matches the old behaviour if resume reloads views inside the same adapter rather than installing a new one. The comment says the home screen "reloads its pages", which probably means the same adapter, but I still need to confirm that before relying on it. The assertions themselves stay the same, so if the test still passes, the refactor preserved what it checks. I'll also fix the import grouping in the other file while I'm tidying.